The bottom-sheet fragments (share user, point, point history, point intro and others) rely on home-grown copies of standard helpers: a private lazy-value holder and a private "find child view by id" routine. Both duplicate what Kotlin's standard library and AndroidX view binding already provide. Keeping them means more code to maintain and unclear names for readers. Switch these fragments to the standard library equivalents and follow the helper renames being made alongside. Behaviour must not change: required-view checks, the missing-view error message, status-bar margin handling and keyboard hiding should work exactly as before.

Right now ShareUserFragment inflates its layout and fetches each required child through ViewFinder.findChildViewById, one by one. The first lookup that returns null leaves its resource id in `id`, and the method then calls DispatchHelper.fail with "Missing required view with ID: " plus that resource name. The two keyboard-hiding paths wrap `new ActivityProvider(i, 3)` in an in-house LazyValue. They read the InputMethodManager through getValue(), reflectively call getInputMethodWindowVisibleHeight, and toggle the keyboard only when that height is above zero. The view setup calls AppUtils.setStatusBarMargin. It passes the action bar only when statusBarMargin is true, and null otherwise.

LazyValue and ViewFinder are thin reimplementations of kotlin.Lazy and androidx.viewbinding.ViewBindings.findChildViewById. The library versions are already on the classpath and readers recognise them. I am retiring the local copies across the fragment package. Every caller has to move in the same step, or the build breaks once those classes go away. At the same time, DispatchHelper.fail and AppUtils.setStatusBarMargin are being renamed to names that say what they do: throwNullPointer and applyStatusBarStyle. The call sites here must follow those renames.

I could keep LazyValue as a wrapper that delegates to kotlin.Lazy. That would only add an indirection, so I'll call LazyKt.lazy directly and type the local as Lazy. One thing needs checking: ActivityProvider has to satisfy Kotlin's Function0, since that is what LazyKt.lazy accepts. If it currently only fits LazyValue's constructor, it must change too. The default lazy is synchronized. That is a harmless difference here, because the value is created and read on the same call path. getValue() still returns an Object, so the cast to InputMethodManager stays as it is.

ViewBindings.findChildViewById has the same contract the fragments rely on: it searches the children of the root for the id and returns null when the id is absent. The chain of null checks, the tracking of `id`, and the casts can therefore stay unchanged. The final `return null` after the throwing helper also stays. The compiler cannot tell that the helper never returns, so the statement is needed. The message prefix and the getResourceName lookup must stay exactly as they are. The renamed helper probably throws a NullPointerException, as its new name suggests. I should confirm that its behaviour really matches the old fail, and is more than a rename.

The same mechanical edits apply to PointIntroFragment, PointHistoryFragment and PointFragment, and probably to other fragments as well. I need to search the whole project for any remaining use of LazyValue, ViewFinder, DispatchHelper.fail or setStatusBarMargin before deleting or renaming anything. Unused `unnamed.*` imports should go, and the kotlin and androidx imports come in.

A test should inflate a layout with one required id removed. It should assert that an exception is thrown and that its message is the prefix followed by the missing view's resource name, and that it names the first missing view, not a later one. A second test should check the keyboard path. When the reported visible height is greater than zero, the keyboard toggles. When it is zero, nothing happens, and a closed keyboard is never opened. A third test should show that the status bar call receives the action bar only when STATUS_BAR_MARGIN was true.